The visit details screen lets a manager approve or reject a chemist or site visit and see its check-in and check-out on the map, but its edit button does nothing, so a recorded visit cannot be corrected. Tapping that button should open the visit form in edit mode, filled with the visit being viewed, so mistakes can be fixed without recording the visit again.

Right now VisitDetailsFragment wires the approve and reject buttons and the map image in its setup, then asks VisitDetailsPresenter to load the visit by id. The layout already has an action button, but no click listener is attached to it, so it is dead. The visit form, VisitManageFragment, already has an edit path (submitEdit builds a VisitDTO), and it is driven by a "TYPE" argument. Edit mode is TYPE 2, and the form reads the visit from the arguments.

I add an openEdit method next to openMap and follow the same pattern. It builds a Bundle with TYPE set to 2 and the "visit" Serializable taken from viewModel.getVisit().getValue(), then navigates through the nav host to dest_visit_manage. I use the freshly loaded visit and not the argument this fragment received, because the form should start from the current server state. I also update the class comment to mention the button. One edge case: if someone taps before loadDetails finishes, the value can be null. openMap has the same risk, so I want to check how the form handles a null visit in TYPE 2. The nav graph also needs dest_visit_manage to be reachable from this destination. A test should tap the action button and check that navigation reaches dest_visit_manage with TYPE 2 and the loaded visit.